The city-search test in StartTest taps the "New York, NY" result through its own hand-written logic: it finds the text view, then climbs parents until one has a click listener. That duplicates what other launch tests do and is easy to get subtly wrong. The step should read as a plain "tap this text" with the same outcome, so the test stays short and consistent with the rest of the suite.

Right now, once AppHost.follow sees "New York, NY" under the decor view, the test looks the row up again with AppHost.find and asserts it is non-null, printing AppHost.texts as the failure message. It then walks up View.getParent() until hasOnClickListeners() is true and calls performClick(). The walk has no stop at the root, so if no ancestor is clickable the cast or the null parent fails with an unhelpful error rather than a clear message. None of this is specific to this screen; it is just generic "tap by text".

I want to replace it with one call to AppHost.tap on the decor view with "New York, NY", so the lookup, the climb to a clickable ancestor and the click live in the shared AppHost code. I still need to check that tap really does that climb and fails clearly when the text is missing, since this test depends on the click reaching the row's listener. The View import and assertNotNull then go unused and should be dropped. The assertions that follow stay as they are: cityName() and CoreCityProvider's city must both come out as "New York".